In the booking management list, rows sometimes show stale data after scrolling. When an appointment spans more than one day, its time label can show another booking's hours. When a row has no patient section, the patient name, strike-through style and the important, unpaid and confirmed tags can carry over from an earlier booking. Each row should show only its own appointment's data.

This is a RecyclerView adapter, so its view holders get recycled. The bind code sets the appointment time text only when DateUtil.getYearMonthDay of StartTime equals that of EndTime. Otherwise it leaves the TextView alone, so a recycled holder keeps the previous item's "HH:mm-HH:mm" text. The patient block has the same issue. Its if branch sets the patient name, may change the paint flags (probably strike-through for some statuses), and shows the important, not-paid and is-sure tags. When that branch doesn't run, nothing is reset.

The fix is to add else branches that put every touched property back to a neutral state. For the time, I'll set empty text. For the patient, I'll set empty name text, reset the paint flags to 0 and turn anti-aliasing back on, since clearing the flags also clears anti-aliasing. The three tags go to GONE. I'm choosing local else branches over one reset block at the top of onBindViewHolder because it keeps each reset next to the code that sets it.

The tags inside the true branch are shown only under conditions such as Status==4. I still need to check whether they are hidden first in that path. A test should bind a multi-day item and then a patient-less item onto holders previously used for same-day patient items, and confirm the time is empty, the tags are gone and there is no strike-through.